Tests against the stub server share mutable state with server threads. When that state is a plain ArrayList or HashMap, it can be read and written concurrently, and tests may become flaky. The state the tests inspect should stay consistent under concurrent access.

Today the inquiry test asks the stub server for the "inquiries" state with ArrayList::new as the factory. It then reads the list's size before clicking commit and again after the success toast. The server probably appends to that same list from its request-handling thread while the test thread reads it. An unsynchronized ArrayList gives no visibility guarantee across threads, and reading size() after waitFor can race with add(). The fix that fits is a concurrent collection. CopyOnWriteArrayList suits this append-rarely, read-often pattern, and it keeps the List type, so the assertions stay as they are. Wrapping the list with Collections.synchronizedList would also work, but I would have to lock during iteration.

The factory only matters when the state is first created, so every test that seeds the same server state should use a thread-safe collection. That means SpecialSellTest's participants list and MessageActivityTest's read map, which becomes a ConcurrentHashMap. The server-side code that mutates these collections still needs a look. A test should confirm that the size increases by one after commit, with no intermittent miss.